The main screen's web view always allows its page to be debugged from outside the app, even in release builds. It should allow that only in debuggable builds. The main screen's tests should also prove two more things. A "tel:" link tapped in the page should open the phone dialer outside the app, and the web view should stay on the instance page. The download helper in those tests is flaky: it sometimes reads the request count after the download has already been queued, and then it waits forever.

Today MainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The plan is to tie that call to whether the application info carries FLAG_DEBUGGABLE. To test it, I need to see what value the activity passes. ShadowWebView does not record that static call. So I will add a small shadow inside MainActivityTest that extends ShadowWebView and implements setWebContentsDebuggingEnabled to store its argument in a static field. Because it extends ShadowWebView, the other WebView behaviour the test relies on should keep working, such as getLastLoadedUrl and the additional headers. I will attach the shadow to the test that browses the instance with headers, location and menu, using @Config.

The static field is shared across tests, so a value left over from an earlier run could make the check pass by accident. I will set it to true before launching, and then assert false once the activity is up. That way the assertion only passes if the activity actively turned debugging off. This relies on the Robolectric test application not being marked debuggable, and I still need to confirm that. If it is marked debuggable, the expected value flips.

For links, the client already sends outside URLs such as the maps address to an ACTION_VIEW intent. A "tel:" URL should go the same way. shouldOverrideUrlLoading should return true, the next started activity should carry "tel:+919820011111" as its data, and the web view's last loaded URL should still be ACME, so the page does not try to load the dialer link. MainActivity probably also needs to handle a device with no dialer without crashing. That part is worth a look, but it is not pinned down here.

The download helper calls onDownloadStart first and only then reads getRequestCount into `before`. If the request is enqueued quickly, `before` already includes it. The await for a count greater than `before` then never succeeds. The fix is to fetch the DownloadManager and take the count first, then fire the listener, then wait. The helper keeps returning the last request, so callers are unaffected. The cookie header changes in the activity are covered by other tests.